If the audio and playback settings screen is closed while the main service is not bound, the connection to the preferences service is never released, so it stays bound after the activity is gone. The preferences connection should always be released when the screen is destroyed, whatever the state of the main service.

Right now onDestroy does everything inside the isMainServiceBound branch. It removes the listener, unbinds mainServiceConnection, and only then unbinds preferencesServiceConnection and clears isPreferencesServiceBound. That ties the preferences unbind to the main service. If the main service never bound, or its bind failed, the preferences connection leaks. There is a second path too: if removeListener or the main unbind throws, the catch swallows the exception and the preferences unbind is skipped.

I am moving the preferences unbind out of that branch into its own try/catch after the main block, so neither a missing main binding nor an exception from it can skip it. I am not gating it on isPreferencesServiceBound, because that flag may not reflect whether the bind call was made. The catch already absorbs the IllegalArgumentException that unbindService throws when nothing is registered. The existing comment is reworded to match. A test should destroy the activity with the main service unbound and check that the preferences connection is released.